The level record interface uses geometry names that do not fit what it holds. getWidth returns a level index, getHeight returns a best score, resize stores a score and count, and isActive reports a lock flag. Callers and tests read misleadingly. The names should say what the values mean.

LevelRecord exposes getWidth, getHeight, resize and isActive. In RecordEntry, getWidth returns levelIndex and getHeight returns score. resize(score, count) keeps the maximum of each, marks the table dirty only when one improves, and recalculates on every call. isActive returns unlocked or the group's isLocked. The behaviour is right, but every caller has to translate the names. LevelRowRenderer computes a level number from widths, LevelGroup tests heights against zero, and GameController compares a score against a height. I am renaming the methods on the interface and its implementation to getLevelIndex, getScore, record and isLocked, and leaving the logic alone. Keeping the old names as deprecated aliases would only leave both vocabularies around.

Every call site has to move with the rename. That covers the renderer, LevelGroup's open-limit loop, and GameController's updateLevelRecord and record lookup. The JobsTest assertions that read a level's score go through getScore, and any other users probably need a look too. The tests should keep checking the same values. One is the score of 50 with a count of 3 on the open level. The other is that a finished pass stores its score at the expected index.